The formatter classes call null-check helpers through short, unclear names such as `ej.Intrinsics.f`/`e` and `ej.n_2.f`/`e`. Nobody can tell from those calls what is being checked. The wanted outcome is that every parameter and return-value null check uses the standard Kotlin runtime `Intrinsics` with its descriptive method names. The checks, their messages and the formatting results must stay exactly as they are.

In EstateInfoFormatter, `buildSummary`, `formatOffer` and `formatYears` each begin by passing their non-null arguments to `Intrinsics.f` with the parameter name. `formatYears` also passes the `getQuantityString` result to `Intrinsics.e` with the text "getQuantityString(...)". These are clearly a parameter null check and an expression-value null check, but the import from `ej` and the one-letter names hide that. Other classes use the same helpers under `ej.n_2`, so the same checks look different from file to file.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The argument strings stay the same, so any failure message keeps naming the same parameter or call. Nothing else in the method bodies changes. The default term of one year when `info` is null stays, and so does the plural lookup through `InsuranceStringIds._years`. TelvaRenFormatter, BiometricHardwareUtil, the core extension classes, CompanyCodeValidator and RetrofitServiceFactory get the same mechanical swap, including the files that use `n_2`. Once all callers move, I still need to check whether the `ej` helpers have any users left. A test should confirm that passing null `context` still throws, and that `formatYears` with null info still returns the singular years string.